On the settings screen, merely touching or scrolling through the language list switches the app's language and closes the screen. A child trying to scroll past a language ends up picking it. The language should change only when a row is deliberately tapped and released. A scroll that starts on a row should leave the language unchanged and keep the screen open.

Today the row's OnTouchListener in SettingsActivity calls applyLanguage on every touch event the row sees. The existing comment admits this. It returns false so the list can still handle the touch. The very first ACTION_DOWN is enough to save the language and finish the activity, so a scroll gesture that starts on "हिंदी" selects Hindi. The fix is to act only on ACTION_UP. For that the listener has to return true, or the row never receives the later events and the lift is never seen. Once the finger moves far enough, the ListView intercepts and cancels the child's touch, so the row gets a cancel instead of an up and the list still scrolls. Switching to a click listener is also possible, but keeping the touch listener and gating on the action is the smallest step.

The test can no longer use Screens.touch, which presses at a fixed point on the view. It needs to dispatch events to the ListView at the row's vertical centre. The test first sends down, a move 200 pixels up, and up, then asserts that the activity is not finishing. It then sends a plain down and up and checks that the "lang" preference is "hi", that the screen finishes, and that rewardManager is freed.